The categories screen binding does not line up with the view model field its base class, FragmentCategoriesBinding, provides. It stores and reads the view model under a field name that probably does not match what the base class declares, so the binding likely fails to build or works against a different field than the rest of the code. The binding should store, bind and call back through the same view model field the base class exposes, so the categories screen builds and behaves correctly.

Today CategoriesFragmentBinding keeps its view model in mViewModel. setViewModel assigns it there and sets dirty flag 0x10, which per the comment lies in every value mask so all fields are reread. executeBindings, the click callback _internalCallbackOnClick and the inner listener that writes statusMessage back all copy mViewModel into a local named viewModel. The sibling bindings are being aligned the same way, each to whatever its own base class declares: some move to mViewModel, others, like this one and EditProfileBindingImpl, to a plain viewModel field. I still need to confirm in FragmentCategoriesBinding that the field really is called viewModel and is reachable from the subclass.

The fix is to point every access at that inherited field. Because each site declares a local also named viewModel, a bare reference would resolve to the local being declared, so I qualify it. In executeBindings and _internalCallbackOnClick, this.viewModel is enough. Inside the inner listener, though, "this" is the listener, so I need CategoriesFragmentBinding.this.viewModel. The dirty-flag handling in setViewModel stays as it is, and the existing null checks keep a missing view model a no-op. A test should set a view model and run the pending bindings to check that statusMessage reaches the views. It should also trigger a click to check the callback reaches the same instance, and confirm that a null view model neither binds nor throws.